Tapping the favorite/play control on the hotel POI screen freezes the interface for about a second before the play icon updates. Also, the detail page keeps jumping back to the top whenever its layout changes, such as when content loads or expands, so users lose their scroll position. The UI should stay responsive, and the page should scroll to the top only once, when it first opens.

Right now `updateFavoriteIcon` dispatches a `MapRouteEvent` and then calls `Thread.sleep(1000)` before it reads `PoiPlayer.instance.isPlaying()` and swaps the play icons on the outer `HotelInfoPOIActivity`. It runs on the UI thread, so the whole screen stalls for that second. The delay is probably there so the player has time to react to the dispatched event. I want to keep the one-second wait but stop blocking. Posting the existing body through `playButton.postDelayed(..., 1000)` does that and keeps the icon updates on the main thread. One thing changes: the method now returns before the icons update, so any caller that expects the icons to be set on return needs a look. A view could also detach within that second, so the callback has to tolerate that.

In the adapter/binding code, an `OnGlobalLayoutListener` calls `smoothScrollTo(0, 0)` on the `MyScrollView` and is never removed, so every later layout pass yanks the user back up. I'll make it an anonymous listener that removes itself from `scrollView.getViewTreeObserver()` on its first callback and then scrolls. I call the observer again rather than using the captured `vto2`, because the captured one may no longer be alive. A test should check that the page scrolls to the top once, that a later layout leaves the scroll position alone, and that the icon changes after the delay without freezing the UI.